When a list refresh fails, the column video screen and the video tab still show the rows from the previous year tab or channel under the newly selected one. After the "网络异常" toast, the list should be empty, so stale content is never shown as if it belonged to the new selection.

Today the onError handler in ColumnVideoActivity's column request shows the "网络异常" toast and calls finishRefreshing on videoColumnRefresh, but leaves mColumnListData untouched. The sift list in VideoFragment behaves the same way with mSiftData. So after switching a year tab or channel while offline, the adapter keeps displaying the old rows. I clear the backing list and call notifyDataSetChanged in both error paths. An alternative would be to clear the list before each request starts. That would blank the list even when the request succeeds, so doing it on failure is the narrower fix. Other list requests in these classes probably share this pattern and still need a look.

For the tests, I want to cover the year tab in the column screen and a different channel in the video tab. Each test loads real rows first, turns the network off, and switches tabs. It then waits for the toast, lets things settle, and asserts that no item names or sift titles are left.